The draggable player view keeps an extra field that only holds a reference to itself, so the dialog listener can pass the view when posting a remove-player event. It is redundant clutter. The view should keep removing players exactly as it does now, without that self-reference field.

In DraggableBitmapView, a private field named self is set to this. It exists only because, inside the dialog's anonymous listener, this refers to the listener and not to the view. The remove handler builds a BoardSlot, calls setView(self), posts a REMOVE_PLAYER BusEvent on RxBus, and then dismisses the dialog. Java's qualified this, DraggableBitmapView.this, already reaches the enclosing instance from inside the inner class. So the field and its comment add nothing. I am dropping both and using the qualified form at that single call site.

Behaviour does not change. The slot still carries the same view instance, and whoever listens for REMOVE_PLAYER still does the actual removal. I still need to check that nothing else reads self. While tidying up, I am also removing the duplicated homePlayerRes and homeTeamPlayerDrawable assignments in the tactic board fragments and SettingDetailActivity. Each one repeats an identical call made two lines earlier, so those are no-ops too. A test would pin down that the posted slot's view is the very view that opened the dialog.